Fragments now expose their view binding as a field named `binding` instead of `bindingHolder`, and `LoadingState` now lives in the `state` package rather than `uistate`. The spin wheel click listener still uses the old names, so it no longer compiles. It needs to build against the renamed members again, and its click behaviour must stay as it is today.

The listener picks its behaviour by `variant`. In case 0 it casts the fragment to `SpinWheelFragment`, reads `bindingHolder`, null-checks it, turns off clicks on `spinButton` and then calls the view model. In the other branch it checks whether `pendingToken` equals "0" on a `TestSpinWheelFragment`. If so, it reads `bindingHolder` and builds a Snackbar on `rootLayout` of `ScrollComposeBinding`. Both reads point at a field that has been renamed. The `uistate.LoadingState` import also points at a package that has moved to `state`. The other listeners touched by the same rename, such as the gift, profile-edit and update-pin callbacks, get the same treatment. I don't add an accessor or compatibility alias. A plain rename keeps every call site uniform.

Nothing else changes. The casts, the `Intrinsics.checkNotNull` guards and the ordering all stay. That includes disabling the button before the view-model call, and the Snackbar duration of -1. A null binding still throws at the check, as it does now. I should look for any other class still using `bindingHolder`. A build is the main check. A UI test could also confirm that the spin button becomes unclickable and that the "0" token path still shows the Snackbar.